A MapBean built without a context cannot produce its display type. Only the four-argument constructor keeps one, so getType is unusable on three-argument beans. Callers who have no context at hand should still get the readable mapping label, using default-locale messages.

Today the three-argument constructor of MapBean applies the same type rules as the four-argument one, but it leaves ctx null, and the field's comment says only the four-argument form sets it. getType probably looks its human-readable label up through the context's messages, so on a context-less bean that lookup fails. This pushes callers toward getMapType and the raw SpecMapType db value instead of the label. The fix that fits the existing shape is for the three-argument constructor to create its own AustinContext, which probably carries default-locale messages. Removing the constructor or making getType null-check and fall back would each touch more code for less benefit.

Beyond the constructor, both Javadoc comments need to stop claiming that no context is kept. The existing test asserts getMapType on a three-argument bean. It should instead assert that getType returns "File to catalog mapping", the same label the four-argument bean gives.